The second event detail screen no longer matches the shared common library and the library's own stall code. It still uses an old date-range formatter, a stall activity the rest of the code has moved away from, static-style calls to the toast and URL helpers, and a two-argument tab item. The screen should build against the current APIs, show the event's date range and logo as before, keep the stalls tab first for "fair" events, and open the stall map with the event when asked. Without this the event screen falls behind the other library screens.

Right now EventDetailFragment2 uses DateRangeFormatter.formatRange for the dates label, ToastHelper.showFragmentToast and UrlBuilder.buildServerUrl as plain static calls, TopMenuItem with just a fragment and a title, and CommonActivity.launcher to start StallActivity with the event in the extras. The code around it no longer works that way. StallDetailFragment reaches the URL builder through UrlBuilder.instance and builds every TopMenuItem with four arguments, the fragment, the title and two nulls for the placeholder and drawable. The stall map lives as StallMapFragment in the stall package. This file is the one still using the old names, and that is the whole problem.

The fix is to move each call onto what the rest of the code already uses, not to add shims. Wrapping the old names would keep two ways to do the same thing. So the dates go through DateUtils.formatDateRange with the same starts_at and ends_at values. The toast and URL calls go through their instance. Both tab items pass null, null for the two extra fields, the same as StallDetailFragment does. Stall navigation launches StallMapFragment through the same launcher with the same extras, request code and flag. I will pass this.activity instead of this.context, because the launcher is being pointed at a fragment now and the activity is what hosts it. Both are null only when the fragment is detached, so nothing new fails there. I should check that the launcher accepts a nullable activity.

The event still goes under Event::class.java.name. The comment says onCreate reads it back under that key. I need to confirm that StallMapFragment reads the event the same way through LibraryArgs, since it pulls its stall from the arguments by class name. StallMapFragment now asks for fine location before coarse. The permission-result branch here assumes a particular order, so that assumption still needs a look. The "fair" slug check and the order of the tabs stay as they are. menuItems is still not cleared in onViewCreated, unlike in the new BookDetailFragment. That is worth a look, but it is not part of this move.

A test should check three things. A "fair" event gives the stalls tab before the about tab, and any other type gives only the about tab. The dates label shows formatDateRange's output for the event's start and end. The stall action launches StallMapFragment with the event serialized under the Event class-name key. A failed permission request should still show the "Location permission required." toast.